The registration screen still goes through the old generic POST helper and the old detach-from-parent utility name. Other screens have moved to the consolidated utility and network helpers. This one is left on names that are being phased out, so it is out of step and will break once the old helpers go. Registration and the verification-code request should behave exactly as before, on the same helpers the rest of the app uses.

RegisterFragment makes two POST calls, the registration submit and the verification-code request. Each builds a UrlEncodedFormEntity from the params in utf-8, hands it with the app context, url and a callback (RegisterResponseCallback or RegisterStatusCallback) to HttpPostTask, and calls execute(). When the cached rootView is reused, it calls AppUtils.removeParent to detach it. Across the project, utility names are being unified. Other fragments and view holders are moving to AppUtils.inflate, ImageLoader2.displayImage and AppUtils.postDelayed/removeCallbacks. The matching name here is AppUtils.removeFromParent. For the network calls, the task class to use is LoginTask in the content.login package.

I'm swapping the import and both constructions to LoginTask, keeping the same four arguments and the execute() call, and renaming the removeParent call. I'm not reworking the request flow. I still need to check that LoginTask accepts (Context, String, UrlEncodedFormEntity, callback) and that both callbacks fit its callback type. I also need to check that it delivers responses on the same thread HttpPostTask did, because the callbacks probably touch views. The 60-second resend window logic is untouched. A test should confirm that both requests still fire with the "type"/"register" params and reach their callbacks, and that reopening the fragment reuses rootView without an "already has a parent" crash.